When a user confirms a context switch on the profile screen, the confirmation notification shows the wrong content. The label and icon are derived from the context's name, and the bold part shows its type instead of the person's name and surname. The list's selection ticks also need to follow the rows' actual radio or heart controls. The notification should read as the type title followed by the bold name and surname, with a type-based description, and the matching row should be the one marked.

Today `ConfirmContextResolver.buildName` uses `ContextListPresenter.labelFor(context.name)` for the leading segment and puts `"${context.type} ${context.surname ?: ""}"` in bold. The description comes from `iconFor(entity.context.name)`. Name and type are crossed over. What should be the title comes from the personal name, and the personal name never appears. I'll build the leading segment with `ContextListPresenter.toTitle(context.type)`, keep the plain space, and make the bold segment the name plus the surname. The description becomes `toPresentationType(entity.context.type)`. The null-surname case still leaves a trailing space after the name, and the KDoc has to say that.

Row marking reads `descriptor.descriptor?.testTag`. The rows are `CheckboxListItem`s whose selection control sits in `borderBehaviour`. I'll write through a small internal accessor that exposes that control's selected flag as `testTag`, and the favourite resolver has to switch to the same accessor so both resolvers agree. Only the matching row's flag is written true. A parent still counts as checked when it or any child matches, and that part stays as it is. A test should check the notification text for a context with and without a surname, that the description follows the type, and that only the picked row's control ends up selected while its parent stays ticked for a nested pick.